On the class card, a VIP item (type code 99001) with no expiration date ends up with a blank or stale title line, no VIP image and no VIP background, because the title only gets filled when a validity date exists. Separately, when an item has no current classes but does have an expiration date, the expiration text can stay hidden. Both cases should display correctly.

In the binding code, the 99001 branch checks `item.getExpirationDate() > 0`. Only in that case does it fill `mTitleName` with the validity info, show `mVIPLeftDays` and hide `mExpirationTv`. With no expiration date, nothing sets the title, the default VIP image or the background. Since this is a reused view, the card can keep whatever an earlier item left behind or stay empty. I'm adding an else branch that falls back to `item.getTitle()`, makes `mDefaultVIPImg` visible and loads `bg_myinterface_vip` into `mBg` with Glide. That way a VIP card without a date still looks like a VIP card. I'll also update the comment so it's clear the date replaces the title only when there is one.

The same reuse problem applies to `mExpirationTv`. The 99001 path sets it to GONE. Later, when the same view shows an item with `getCurrentClass() <= 0` and a positive expiration date, only the text and the container `mExpirationDateRl` are made visible, so the label stays hidden. Explicitly setting it VISIBLE fixes that. A test should bind a dated VIP item and then a dated non-VIP item to the same view and check that the expiration label shows. It should also check that an undated VIP item shows its title, the default image and the background.